The serializer for product item data names its local list variables with a running counter (lservice1 through lservice8). When a JSON shape question comes up or a field is added, it is hard to tell which local holds which list. The numbers also shift whenever a list field is inserted, so the same field ends up with a different local name after unrelated edits. I want each list's local variable to be named after the field it holds, so the serialize method reads directly and stays stable when fields change. Output must remain byte-for-byte identical.

Right now the serialize method of ProductItemData$$JsonObjectMapper handles each list-valued property the same way. It pulls the list from the getter into a local, checks it for null, writes the field name and an array start, and loops over the elements. Each non-null element is either written directly or handed to a nested mapper, and then the array is closed. The locals are called lservice1 to lservice8 and cover associatedProducts, bundleOptions, categories, configurableAttributes, gallery, groupedItems, options and tierPrices. The number only records order within the method. It says nothing about content, and it carries the word "service", which has nothing to do with product data.

The cost is that I can't read one of these blocks on its own terms. lservice6 only means groupedItems because getGroupedItems sits on the right-hand side. Worse, adding a new list field between two others renumbers every later block, so an unrelated edit spreads into a noisy change across the method.

I'll give each local a name derived from its JSON field: lslocalassociatedProducts, lslocalbundleOptions, lslocalcategories, lslocalconfigurableAttributes, lslocalgallery, lslocalgroupedItems, lslocaloptions and lslocaltierPrices. I'm keeping a fixed prefix and appending the field name. The other obvious option is to reuse the bare field name, such as categories or options. That risks shadowing or confusion with names already in scope, like the mapper fields (associatedProductDataMapper and so on) or any parse-side locals. A distinctive prefix stays clear of all of those and still follows a mechanical rule. Using the JSON field name rather than the getter name also helps where they differ. Other fields in this class already show that mismatch, such as getFullDesciption writing "fulldesc" and getStockLevel writing "stocklevel". For the lists renamed here, the JSON name happens to match the getter anyway.

Behaviour must not change. Each block keeps its null check, its writeFieldName string, its writeStartArray and writeEndArray calls, its skip of null elements, and its element handling. Integers still go through writeNumber, strings through writeString, and the rest through their nested mapper with the true flag. Every use of each local has to move together: the declaration, the null test and the for-each source. A stale reference would fail to compile, so the compiler catches any I miss. I need to make sure none of the new names collide with one another, and none do, since each field name is unique. Block order and field order stay the same.

Nothing outside this method should reference these locals, because they are method-scoped. The parse side of the mapper may use its own counter-style names; those probably deserve the same treatment at some point, but that still needs a look. This change touches only serialization.

A test should pin down that serializing a ProductItemData with all eight lists populated gives the same JSON as before. The lists should include some null elements to confirm they are still skipped. It should also check that null lists still omit their field entirely. A round trip through parse and serialize that compares field by field would catch any mix-up between two lists, such as options landing under "tierPrices".